The crimes local store's cache-availability check can crash with a NullPointerException. This happens when the cached entity's identifier carries no page number and a paged request matches it. In that case the check should report the cache as unavailable instead of throwing, so the request can go elsewhere.

Right now isLocalCacheAvailable guards the request side: it returns false when crimesRequestId.getCrimesPageNum() is null. It also checks that cache is non-null and that isCacheHit passes. It then compares the request's page number against cache.second.getId().getCrimesPageNum() with <=. Both page numbers are probably boxed Integers, since the request's one is checked against null. If the cached identifier's page number is null, that comparison unboxes null and throws. The cached entity could probably have been stored from a non-paged request, but I still need to look at how cache gets populated.

I'll add a null check on the cached page number just before the comparison. With no recorded page, no page bound can be established, so returning false fits the comment that only pages up to the recorded one qualify. Treating null as unlimited would invent semantics. A test should pin down that a null cached page number yields false without throwing, and that the existing <= behaviour is unchanged.